The confirm-dialog call sites still assign their confirm listener through an explicit setter call on DialogContentDoPopup. They need to use the popup's property-style listener assignment instead. In MineChildFragment, deleting a draft row should keep working as it does now.

In MineChildFragment the long-press delete builds a popup through getContentDoPopup() and passes an anonymous UserClickListener to setUserClickListener. Its onConfirm clears the stored draft, removes the row from data and calls notifyItemRemoved(position). The same setter pattern appears in AttentionChildFragment, DiscoSearchActivity, SendChildFragment, UserProfileShowFragment and UserProfileFragment. Those files are moving to assigning userClickListener as a property on DialogContentDoPopup, so this call site has to match or it will probably stop compiling once the setter form goes away.

I keep the safe call, so a null popup still skips the assignment, just as the ?. call skipped the setter before. I leave the body of onConfirm untouched: the draft is cleared before the row goes and the removal order is the same. A quick manual check should confirm that confirming the dialog still deletes the draft and that it does not come back on the next first-page load.